The built factory only produces the audit record writer (id 1), the place search view model (id 13) and the reminder settings view model (id 15). Ids 0 (the account selector's holder), 11 (the editor notice's view model) and 14 (the photo view model) still sit with the unfinished cases, so screens that depend on them get nothing usable from the factory. I want those three ids handled in the built factory, each wired to the same providers as before, using the coroutine scope type the build works with. The class comment should also list what is in the build.

Right now `SimpleFactory.get()` switches on `this.id` and handles cases 1, 13 and 15. Cases 0, 11 and 14 are only in the pending file that the class comment points to, SimpleFactory.2.java. There they cast the scope provider to `WorkScope`, while the built cases cast to `CoroutineScope`. The constructors of `ValueHolder2`, `ScreenParams` and `PhotoViewModel` in the build probably take `CoroutineScope`, so I can't copy the cases over unchanged. I will move them into the built file and cast to `CoroutineScope`. They will also be deleted from the pending file so that each id has only one definition.

What matters most is keeping the slot each provider is read from. For case 0 the selector comes from provider1, the step handler from provider2 and the scope from provider3. Case 11 reads the settings repository, the scope and the audit writer from providers 1, 2 and 3 in that order. Case 14 has a different order: the step handler from provider2, the selector from provider3 and the scope from provider1. If I reorder anything the factory will throw a ClassCastException at runtime, or worse, hand a constructor the wrong argument. The local names in case 11 are unclear, for example `appContext` holds a `SettingsRepository2` and `coroutineScope3` holds an `AuditRecordWriter`. I will keep them as they are and not rename anything in this move, so the cases stay easy to compare. Case 11 depends on the audit writer that case 1 already builds. The pending case 2 reads a `ValueHolder2`, which is what case 0 produces, so it probably becomes easier to bring in later.

I will also update the class comment to list cases 0, 1, 11, 13, 14 and 15. A test should build the factory for ids 0, 11 and 14 using stub providers that return distinct typed objects. It should then check the class of what comes back and that each constructor receives the objects from the expected provider slot. That last check pins down the unusual order in case 14.